Some extended pens in metafiles come out with no pen data. This happens when a geometric pen's style isn't understood, or when a cosmetic pen has an unknown style. The dash-dot-dot style also differs from the other dashed styles in its miter setting. Every extended pen should end up with a usable pen, so drawing with it never gets a null pen.

Right now AndroidExtPen builds penData in two paths. For geometric pens, when (style & 0xF0000) == 0x10000, it calls GdiPen.createPenData(nPenStyle, width). That call can probably return null for a style it doesn't handle, and the result is used as is. For other pens, a switch on the dash style builds Pen objects by hand, and its default branch sets penData to null outright. Any code that later strokes with this pen would then likely fail or draw nothing. The dash-dot-dot case also passes a miter limit of 0, while the dash and dash-dot cases pass 10. That looks like a slip, not a deliberate choice.

I'll keep both paths and make each fall back to a solid pen. If createPenData returns null, I retry with style 0, which is probably solid; that should be confirmed in GdiPen. In the default branch I build a plain Pen with the same width, cap, join and miter 10. Falling back to solid keeps the stroke visible, which seems a better degraded result than dropping it. Tests should check that an unknown geometric style and an unknown cosmetic style both give a non-null solid pen, and that dash-dot-dot uses miter 10 with its dash array unchanged.